Marking all system messages as read walks the shared systemMsgList on a background thread while the UI thread may be changing that list. That risks a crash or missed updates. The background work should act on a stable view of the unread messages taken at the time of the request.

Right now changeAllSystemMsgStatus hands a Runnable to ExecutorHelper's executor. Inside it, it iterates systemMsgList directly and calls SystemMsgDao.modefySystemMsgState(db, "1", msgId) for every bean whose status is "2". That list is the activity's field, and the UI thread probably reloads or changes it, for example on refresh or in the adapter. Iterating it from the executor thread can throw ConcurrentModificationException, and it can also write against whatever the list holds by the time the task actually runs.

The fix is to filter the unread beans into a local ArrayList on the calling thread before submitting, and have the Runnable loop only over that snapshot. Wrapping the field in a synchronized list or guarding it with locks would mean touching every other user of systemMsgList, and the work here only needs the IDs at call time. As the existing comment says, the beans themselves stay unchanged. Only database rows are rewritten. A test should change the list right after the call and check that exactly the originally unread msgIds are updated, with no exception.